The comment list screen no longer builds against the updated shared list, dialog, analytics and base-activity code, which the other screens are being moved onto at the same time. Please move it over so it compiles and behaves as it does today. Sending a comment should still disable and then re-enable the dialog. Paging should still show and hide the loading footer. The hot and new sections should still be cached on back press, and the same analytics events should still fire. Until it is ported, the app cannot build.

Right now the activity calls the shared pieces by their old names. On the send dialog it uses setSendState and clearInput. On the adapter it uses showLoadingFooter, hideLoadingFooter, getLastSection, getSections and isSectionsEmpty. On the recycler view it uses loadMoreComplete. It reads styleConfig.viewType on each section and logs through logSimpleEvent. It overrides onDataLoaded and onPageLoaded from the data-activity base, overrides its lifecycle hooks as protected, and installs the project's own ItemAnimator. The shared code has moved on, and the sibling comment-detail, notification and favorite screens are being ported in step. This one has to follow, or the build breaks.

The mapping is mostly one to one. The dialog calls become setLoading and reset. Footer control becomes showLoading and hideLoading, and loadMoreComplete becomes resetLoadState. Section access moves to getLastGroup, getGroups and isEmpty, and the section type field is now read as styleConfig.styleType. The data callbacks become onItemAdded for the load-more page and onItemUpdated for the first page, matching what the detail and notification activities now override. initView, initData, initListener, onResume and onDestroy become public. That is probably because the base class now declares them public, and Java will not let an override narrow that. The analytics helper becomes logEvent.

Two spots need more than a rename. The adapter constructor probably now expects a list typed as StyleSection<? extends IBaseStyle>, so the section list needs that generic type and the IBaseStyle import. The custom ItemAnimator is being dropped across the screens, so I install the support library's DefaultItemAnimator here too, as the sibling screens do. The list animation may differ slightly, but nothing here depends on its timing. I keep the raw StyleSection locals and the cast to CommentNotification. Tightening those types is a separate job and would grow the change.

Behaviour has to stay exactly as it is, including the quirks the comments describe. On every send result, null included, the dialog is reset and setLoading(false, true) runs before the null check. When a load-more page arrives, the footer is hidden even if the page is null, but resetLoadState and the upload-success event only run for a non-null page. Load-more only fires when the last group has items. It uses the last item's id as the cursor, shows the footer, then scrolls to getItemCount() - 1. On back press, types 3 and 4 still map to hots and news, and a missing type leaves that field unset. I also update the Javadoc that names loadMoreComplete so it names the new call.

Other things still need a look. Every other subclass of the data-activity base needs the same visibility and callback renames. CommentListAdapter must really expose getGroups, getLastGroup and isEmpty with the meanings I assume, in particular that isEmpty means no groups, as isSectionsEmpty did. The dialog's reset has to clear the input as clearInput did, and logEvent with only a name should behave like the old simple event.

Tests should pin down the observable flow, not the names. A null send result still resets and re-enables the dialog. A null load-more page hides the footer without resetting the load state. A load-more with an empty last group shows no footer and makes no request. Back press caches hots and news by type 3 and 4. And onItemUpdated builds the list, while onItemAdded appends to it.